The WhatsApp status video tab misbehaves in three ways. A pull-to-refresh empties the list behind the grid before the folder has been read again, so the grid briefly has nothing behind it: tapping download or repost during a refresh can fail or act on the wrong item. Repost hands WhatsApp a plain file path, which WhatsApp cannot open, while the regular share works. A failed save prints an error and tells the user nothing. The grid should keep working until fresh results arrive, repost should deliver the video, and a failed save should be reported.

`LoadVideosTask` clears `videoItems` in `onPreExecute` on the main thread. The comment says it is cleared in place so the adapter keeps the same list object. `doInBackground` then fills that same list from the background thread, and `onPostExecute` binds it or shows the not-found views. So from the moment a refresh starts, the adapter still bound to the grid has a list that is empty, and then one that is growing on another thread. No one tells the adapter about either change. A tap on a visible row during that window indexes into a list that no longer matches what is drawn.

The fix is to keep the shared list out of the background thread entirely. `doInBackground` gathers into a local list and returns it, so the task's result type becomes `ArrayList<VideoItem>`. `onPostExecute` then clears `videoItems`, or creates it if it is null, adds everything found, and calls `notifyDataSetChanged` on the grid's current adapter if there is one. I could simply assign a fresh list to `videoItems` instead, but an adapter that stays bound would keep the old reference. Refilling in place keeps the existing contract. The null check on `recyclerView.getAdapter()` covers the first load, when nothing is bound yet. An empty result still falls through to the not-found branch, because the visibility check reads `videoItems` after the refill.

For repost, `shareToWhatsapp` builds its stream with `Uri.parse(link)` on an absolute path. That gives a URI with no scheme that the receiving app cannot resolve. The file's `shareFile` probably already goes through the app's `FileProvider`, so repost should use `FileProvider.getUriForFile` with the same authority, "com.syreno.maxplayer.videoplayer.provider", on `new File(link)`. Then repost and share hand over the same content URI for the same file. The provider paths probably need a look to confirm that the statuses folder is covered, or `getUriForFile` throws. The MIME type and the WhatsApp package stay as they are.

In the save path, the `IOException` from `copyFile` is only printed. I'll show "Oops! Error Occurred" in the catch, next to the success toast, and update the comment that says nothing is shown.

The images fragment has the same refresh pattern with `imagePaths` and the same `Uri.parse` repost. It gets the matching change: `LoadImagesTask` returns an `ArrayList<String>`, refills on the main thread and notifies the adapter. I'm touching the image zoom adapter as well. It doesn't close the stream it decodes, and it passes a null bitmap to the wallpaper dialog. That one should close the stream and show an error when the bitmap is null.

Tests should pin down the following. The repost extra on both tabs is a content URI under the provider authority, and on the video tab it equals the share extra. For refresh, the test holds the background executor, pulls both grids through the refresh layout's listener, and checks that two tasks are queued. While they wait, downloading an image and a video must still give the success toasts. After the queued tasks run and the main looper idles, the grids must show what the folder read found. Ideally a failing copy also produces the new error toast.